Throughout the app, the offline check compares the result of NetworkUtils.getNetworkState to a bare 0. Several places carry comments only to say that 0 means no connection. Readers have to know that convention, and any change to the state values would break these call sites without notice. The "no network" case should be named explicitly everywhere, including the gallery adapter.

In loadGallery, the adapter handles two cases by comparing getNetworkState with 0. When no galleries are stored and the state is 0, it returns false. When galleries are stored and the state is not 0, it starts a LoadGalleryTask in the background. The same literal appears in many activities and adapters, often with a comment explaining what it means, which points to a missing name. I am giving that state a named constant, NETWORK_NONE, in NetworkUtils. I prefer this to a boolean helper such as isConnected because it keeps every condition and its ==/!= direction unchanged, so behaviour is identical as long as the constant's value is 0.

Every caller gets the same replacement: the activities, BrilliantImageAdapter, BrilliantChildrenImageAdapter, and ServerData. The explanatory comments can probably be dropped later. A test should confirm that NETWORK_NONE equals 0, and that loadGallery still returns false offline with no stored galleries and still starts the sync when it is online.